When someone in the Chinese (zh-rCN) locale picks a locked filter type in the global settings, a help dialog should explain it and its confirm button should lead onward: a signed-in user to the payment screen, an anonymous guest to registration. Nothing tests this routing today.

This is a test-only addition to the settings screen tests. In GlobalSetting, changing global_filter_type to a locked value is meant to pop an AlertDialog whose message is R.string.filter_help. Its positive button decides where to go next. An ordinary account goes to Payment. An anonymous account gets an intent with the action "act_register". I use the zh-rCN qualifier because the filter options are probably only offered or gated in that locale. I reuse the existing change and idle helpers, so the test drives the real preference flow and not the listener directly.

The test covers both branches in one activity. It first selects value "1" in the default test session, which is probably a registered user. It checks the dialog message, clicks the positive button, and expects the next started activity to be Payment. It then logs in a fresh account from AccountManager.registerAnonymous(), selects "2" so the preference actually changes again, and expects the register action. No production code changes.